When a Xiaomi login fails or is cancelled, the game is never told. The SDK stays stuck in its logging-in state, so `isInvokeLogin` keeps returning true and the player cannot try again. A failed or cancelled login should be reported to the game as a login failure, and a fresh login should be possible afterwards.

In `finishLoginProcess` the switch only changes state for code 0. The fail code -102, the cancel code -12 and the default branch just log and break. State stays at StateLogin, so `isInvokeLogin` stays true and nothing reaches the game callback. The "in progress" code is left alone, and that is right, because the login really is still running.

Rather than changing state and calling `BeSdk.getInstance().onResult` directly in each case here, I'll put a `loginFail()` helper in `BaseTUserPay` next to `loginSucc()`. It resets state to StateInited and sends result 5 with "login fail", and other adapters can reuse it. I'll call it from the -102, -12 and default branches. I'll also fix `logoutSucc` so it resets state. A test should run a login with no Xiaomi account, which answers -102, and check two things: the game hears "5:login fail", and `isInvokeLogin` is false afterwards.